The push tests hand a hand-built intent straight to our push receiver class, and the message-centre test opens the centre through its static start method. Nothing checks that the manifest registers a receiver for the broadcast the push SDK actually sends, which names the event in an extra rather than in the action. Nothing checks that a user can reach the message centre at all. The tests should follow the real path: Android delivering the SDK's broadcast to whatever the manifest declares, and the user tapping the bell on the home tab of the signed-in main screen.

Right now `notificationTapOpensTheLauncherWithItsTitleAndAlert` and `customMessageIsBroadcastWithItsTextOnly` construct `new PushMessageService()` and call `onReceive` with intents whose actions are `cn.jpush.android.intent.NOTIFICATION_OPENED` and `MESSAGE_RECEIVED`. That covers the handler's logic but skips two things that break in practice. The first is whether the manifest routes the SDK's broadcast to our receiver at all. The second is the broadcast's real shape. As I understand the push SDK, it sends `cn.jpush.android.intent.RECEIVE_MESSAGE` with the app's package name as a category, and it names the event in the `cn.jpush.android.ACTION` extra. A receiver that only looks at `getAction()` would pass today's tests and do nothing on a device.

So I want the test to build the broadcast in that shape. The action is RECEIVE_MESSAGE, the category is `app.getPackageName()`, and the event goes in the extra as `cn.jpush.android.intent.` plus the event name. A small helper that takes the event name keeps both tests short. A second helper does the delivery the way Android would. It asks the package manager (`queryBroadcastReceivers`) which receiver the manifest declares for that intent, loads that class by name, builds a fresh instance through its no-arg constructor, and calls `onReceive`. Resolving through the manifest is the point, because naming the class directly would hide a missing or wrong intent filter. If nothing matches, `get(0)` throws, and that is the failure I want. Reflection means the tests declare `throws ReflectiveOperationException`. The extras and the assertions on what the receiver does afterwards stay as they are. Only the delivery changes, so the receiver has to read the event from the extra. That probably needs a check in the receiver and its manifest entry.

The message-centre test has the same weakness. `MessageActivity.start(home)` proves the activity can start, not that a user can get there. The main screen now hosts the gaokao hub as tab 0, and that hub has a bell, `R.id.id_iv_message`. So I'll start from `ScoreUser.signedIn()` instead of `DeviceUser.start()`, tap the bell, and expect `TestBackend.startNext(main)` to be a `MessageActivity`. Before the tap I reset `ClickThrottle.lastTimeMillis` to 0, because the app drops taps less than a second apart and the sign-in flow may have just registered one. Without the reset the tap could be swallowed and the test would fail for the wrong reason. The name changes to `messageCentreOpensFromTheHomeTabsBell`.

This depends on the main screen really showing `HomeFragment` as its first tab and on the bell's click handler starting the message centre. Other tests are being moved onto that six-tab layout, so the bell test lines up with them. Imports change to match. `BroadcastReceiver`, `ResolveInfo`, `R` and `ClickThrottle` come in, `DeviceUser` goes out and `ScoreUser` takes its place. The class comment should say that delivery now goes through the manifest's receiver.

The tests should pin down three things. The manifest resolves the SDK's real broadcast to a receiver. That receiver routes on the event named in the extra, both for a notification tap and for a custom message. A signed-in user reaches the message centre from the home tab's bell.